The "Instantiate" menu on a structure with more than two R atoms goes wrong. It only has room for two, and a label of three or more words does not nest deeper than one submenu. Each R atom should get its own menu, and every level of a long label should be reachable, so that lipids like phosphatidylcholine can be instantiated.

Right now drawingInfo is sized as a fixed two-by-seven array when the field is declared. assignments, by contrast, is sized from pos.length in the constructor. So a molecule with three R positions overruns drawingInfo as soon as the third R is handled. The fix is to allocate drawingInfo in the constructor with one row per position, next to assignments, and to leave the field null until then. That keeps the two arrays in step. I do not want to just raise the fixed size, because any bound can still be exceeded.

The second problem is in the label-nesting loop. When a submenu m1 is added under menus.get(i1-1), m1 is never put into menus at index i1. A third word therefore has no parent to attach to. Inserting m1 into menus at i1 fixes that. The test should build a lipid with three R atoms, check that the menu has four entries, then click a three-level path and check the resulting atom symbol.